The network error screen has no test coverage. When the device is offline it shows a retry button, and nothing checks what that button does. Pressing it while still offline should leave the user on the error screen. Once the connection is back, pressing it should return them to the splash screen and close the error screen. This needs a test so that a regression, such as bouncing to splash with no network or never leaving the error screen, gets caught.

The splash test class currently covers the timed hand-off from the splash screen to the main screen. It checks that nothing starts at 2900 ms and that the main screen has started after another 200 ms. Nothing exercises NetworkErrorActivity or its btn_network_error button. I want one test that drives that button in both states. In the same class I also want to replace the assertEquals(null, nextStarted()) check with assertNull, because it reads more plainly. The new assertions need assertNull, assertFalse and assertTrue, plus NetworkInfo.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. I keep the original active NetworkInfo before clearing it and put it back for the online half of the test. That is simpler than building a fresh NetworkInfo by hand, and it matches whatever the default shadow considers connected. This assumes the activity decides connectivity through getActiveNetworkInfo. I still need to check how the retry handler tests for a connection.

The test should pin down two states. While offline, a click must start nothing (nextStarted returns null) and the activity must not be finishing. After the network is restored, a second click on the same instance must start SplashActivity by class name and mark the activity as finishing. Reusing one activity instance also covers the case where a failed retry leaves the screen in a state where a later retry still works.